The generated activity subclasses, including GameEndStatActivity_, implement and call view-binding and SDK-version helpers through opaque names such as a_2, b_2, c_2 and a single-letter method a. It is unclear what they are, and the SDK helper is even referenced under different packages in different activities. Please make these classes use the named AndroidAnnotations API (the view-binding interfaces, the notifier and the SDK-version helper). Behaviour must stay exactly as it is: extras read first, views bound after each setContentView, setup run with both in place, and back-key handling unchanged.

Right now GameEndStatActivity_ implements a_2 and b_2 and holds a c_2 instance as its injector. In onCreate it calls the static c_2.a with that injector, keeps the returned previous notifier, runs init (which registers the activity through another static c_2.a overload and reads the extras), calls super.onCreate, puts the previous notifier back, and then calls setContentView. Each setContentView overload calls the superclass and then hands the activity to the injector's instance method a, which calls back into the activity's a(a_2 finder). That method looks up richAvatar, fishName, background and the other views. onKeyDown asks org.a.a.d_2.a() for the SDK level. The flow is fine. The names are the problem: three different operations all go by a, and nothing says which type is the finder, which is the listener and which is the notifier.

The roles are clear from how the pieces are used, and they match the AndroidAnnotations API. The finder passed in is HasViews. The callback the activity registers is OnViewChangedListener with onViewChanged. The injector is OnViewChangedNotifier, and its three uses of a are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The version check is SdkVersionHelper.getSdkInt. So I'll refer to those real types and methods directly rather than adding comments to the opaque ones. A comment would drift, and it wouldn't fix the fact that the other activities point the SDK helper at two different packages (org.a.a.d_2 here, org.rallalin.d_2 in MessageBoxListActivity_ and ClubSearchResultActivity_). I'll use the fully qualified SdkVersionHelper name inline in this file, the same way ClubsStatActivity_ does, so its imports only cover the view types.

I'll also add an explicit public findViewById(int) override that just returns super.findViewById(id). HasViews declares findViewById, and Activity already provides it. Writing the override makes it plain which method satisfies the interface contract, and it keeps this class in step with the sibling activities getting the same treatment. It changes nothing at runtime.

The risk is ordering, so every call site has to keep its position. replaceNotifier must swap in this.injector before init registers the listener, and the previous notifier must be restored right after super.onCreate. Otherwise registration goes to the wrong notifier, or leaks into whatever activity is created next. readExtras has to stay inside init, before super.onCreate and before the layout, so setup sees the extras when onViewChanged runs. notifyViewChanged must come after the super call in all three setContentView overloads, or findViewById returns null for the children. The SDK check keeps the same comparison, getSdkInt() < 5 together with keyCode 4 and a repeat count of 0, and super.onKeyDown still runs in every case.

Beyond this file, every generated activity that implements a_2 and b_2 needs the same rename: MessageBoxListActivity_, ClubsStatActivity_, ClubSearchResultActivity_ and probably others. Otherwise classes that depend on the old names will no longer compile once they are gone. I still need to check whether anything else in the project calls the old a method on these activities directly.

For tests, I want to confirm that launching GameEndStatActivity_ with extras binds richAvatar, fishName and background to non-null views, and that setup sees the extras. I'll check that calling each setContentView overload triggers onViewChanged once. I'll also check that after onCreate the notifier in effect before creation has been restored. Finally, a back key press with repeat count 0 should still reach super.onKeyDown, and onBackPressed should only be invoked from here when the reported SDK level is below 5.